On the fund incoming screen the scroll ratio comes out wrong, because it is measured against the whole content area instead of the top section. This breaks the scroll behaviour tied to it. It also no longer builds against the current screen-unit helper, so both problems need fixing.

Right now the pre-draw listener takes `screenHeight` and subtracts `contentLayout`'s measured height. It converts that remainder from px to dp and subtracts 10 to get `scrollRatio`. It then sets `loaded` to true so later pre-draws skip the block. The scroll ratio should be based on the fixed top area above the scrolling part, so `topViewLayout` is the right view to measure. `contentLayout` probably holds the scrolling list too, so its height makes the remainder too small or even negative. The example in the comment still matches the formula.

`ScreenUtils.px2dip` takes an int pixel value. `scrollHeight` is a float, so I cast it. Dropping a fraction of a pixel before the dp conversion changes nothing that matters. A top view taller than the screen still gives a negative ratio, and nothing guards against that. A test should fix the screen height, top-view height and density, then check `scrollRatio`.